The profile editor (个人资料) trusts whatever JSON a caller passes in its "userInfo" extra. Some callers put other data under that name; the points centre's 完善个人资料 → 去修改资料, for example, passes its point details. When that happens, the editor shows wrong or empty fields, and 保存 then overwrites the user's real sex, position, avatar and other fields with that wrong data. Wherever the editor is opened from, it should show the profile as the server currently has it. Saving without edits should leave every untouched field unchanged.

Today initView builds the JSONObject straight from getIntent().getStringExtra("userInfo"). It copies sex, avatar, nickName, birthday, autograph, company and position into info. A JSONException or NullPointerException from that parse shows "资料读取失败" and finishes. The editor therefore depends on every caller putting the right JSON under that key. The points centre puts its point details there, so the keys come out as empty strings and editProfile sends those empties back.

I could fix each caller. But the name "userInfo" is ambiguous and other screens may reuse it, so the sturdier fix is for the editor to fetch its own data. Api.getInstance().mService.myProfile(MyApp.getIns().token) already returns a MyProfile. I'll call it in initView, on io_main, and register the Disposable with the presenter's addRxManager so a quick back press doesn't leak. On success I'll turn the profile into JSON with Gson and pass it to the existing parsing code, now pulled out into a show(String) method. That leaves the key-copying and the rest of the view setup untouched. Going through Gson is a bit roundabout, but it keeps one code path and the same optString semantics for absent fields. On error I'll toast the message and finish, because editing without a loaded profile would produce exactly the bad save I'm fixing. With the extra gone, the NullPointerException branch no longer makes sense, so the catch narrows to JSONException. The class comment should now say the profile comes from user/myProfile.

One edge to keep in mind is that the screen is now blank until the request returns. Tests must therefore wait for the nickname to appear, not assert it immediately. Callers can still pass "userInfo"; it is simply ignored, and removing those extras can come later.

For tests, I'd open the editor through the real Mine tab and through the points centre's 去修改资料 task. I'd wait until mine_tv_nick shows "赵强", check that sex shows "男", and press 保存 without changes. Then I'd fetch myProfile and check that sex is still "1", position is still "销售经理" and the avatar is unchanged. The existing nickname/sex edit and empty-nickname tests should keep passing once they wait for the load.